The class in app.ui.painter that wraps a screen's SnackbarHostState and posts messages to it is called NavigationRoute. It has nothing to do with navigation, so every screen, job and callback that holds one reads as if it carried a route. The class and its uses should be renamed to say what it is, a holder of snackbar messages, with no change in behaviour.

Today OutfitScreen remembers a NavigationRoute and hands it to OutfitSnackbarHost. It passes that object's hostState to SaveSuccessEffect and SaveFailureEffect, so the host and the response effects share one instance across recompositions. The class itself only holds a SnackbarHostState and offers showMessage, which calls showSnackbar, and its doc comment already calls it the snackbar host of a screen. The name is the whole problem. I'll rename it to SnackbarMessages, which says what the object carries. I'm keeping the class and not passing a bare SnackbarHostState around, because ClickLambda and the closet jobs call showMessage on it. This is purely a rename, so the remember call, the hostState property and showMessage keep their shape.

Every reference has to follow. That covers the import and the local in OutfitScreen, the parameter of OutfitSnackbarHost, the DetailsItemsLambda secondary constructor and its cast in the kind-26 ClickLambda branch, ClickLambda's host, ShowUpdateErrorJob and ShowUpdateSuccessJob, the closet content classes, and ClosetContent, which wraps an outside SnackbarHostState. Some fields are still named snackbarHostState while holding the wrapper. I'll leave those names alone here to keep the change narrow. The cast in DetailsItemsLambda fails to compile if missed, so I'll search for the old name everywhere. DetailsItemsLambdaTest builds the picker with the renamed class, and it should still compile and count the same cards.